The binding classes set their TextView text through `a_2.Q` in the `android.support.v4.media.session` package. That helper's name is unclear, and it has nothing to do with text binding. Text should be set through the standard data-binding text adapter instead, so that readers can see what each setter does.

In StatusBannerBinding the executeBindings path calls `a_2.Q(titleText, primary)` when bits 0xc are dirty and `a_2.Q(subtitleText, secondary)` when bits 0x9 are dirty. Several other binding classes use the same call: SettingRowBinding, TitleSubtitleBinding, MenuListBinding, TitleRowBinding and more. The call sites suggest it is a TextView text setter. It sits in a media-session package, though, which makes the binding code misleading to read. I'll replace it with `TextViewBindingAdapter.setText` from androidx.databinding.adapters and swap the import.

I'm keeping the dirty-flag masks and the argument order exactly as they are. Only the callee changes, so the behaviour should stay the same. I still need to confirm that `setText` matches what `Q` did, including its handling of null. Some callers pass null, such as TitleRowBinding and TextPairBinding3, and they rely on the view being cleared. A test should bind a title and a subtitle, then null, and check that both views show the new values.